DevnagriPanel has several failure modes. Text containing a stray "<" or "</" with no closing ">" breaks the markup conversion. Pressing the Up arrow when the history has only one entry throws an out-of-range error. Highlighting a tagged section repeats the opening target text inside the coloured span, so the displayed text is corrupted. The panel should tolerate unterminated tags and short histories, and highlighting should wrap the existing text without duplicating any of it. Right now, ordinary typing or browsing can crash the panel or garble what it shows.

In the conversion loop, when code() returns "<" or "</", the code looks for the next ">" after j and uses that index right away. In the "<" branch, n is passed straight to substring(j, n). If no ">" follows, n is -1 and substring throws. The "</" branch already checks n != -1 inside, but I'll guard both branches the same way: only enter them if a ">" exists after j+1. Otherwise the text falls through to the remaining branches, probably treated as ordinary characters. Behaviour for well-formed tags stays the same.

The VK_UP handler jumps to history.get(1) with no check, which fails when history has fewer than two entries. I'll require history.size() > 1 in the condition. The key is then simply not handled there, rather than adding a separate message. PlainText has the identical pattern, so it gets the same guard.

In the highlighting code, the new contents are built from four pieces: the prefix up to mark, then the target text at mark, then the font-wrapped body, then the rest from end. The body currently starts at mark again, so the target appears twice. The body should start at mark+target.length() and run to end. TextPanel builds its highlight the same way and needs the same fix. The existing StringIndexOutOfBoundsException catch still covers the case where end is missing.

Tests should pin down three things. Converting text that ends in "<" or "</" must not throw. Pressing Up with a single history entry must leave the text unchanged. A highlighted section's output must contain the target exactly once, before the font tag.